The HTTP layer shows users error and loading messages that are hardcoded Chinese strings in Java: empty data, request failed with a code, network error, data error, and "loading". They cannot be translated or kept consistent. They should come from app string resources so they follow the device locale.

In JsonConverter, a response with a successful code but a null parsed body fails with the literal "数据为空". Any other code fails with "请求失败(" + code + ")". The same kind of literal appears in the sibling HTTP classes: SimpleCallback.onException builds a network or data-error message, and DialogCallback sets the ProgressDialog message to "加载中...". I want each of these in strings.xml, with a formatted placeholder for the code and the exception message. The converter has no Context, so I'll take the application instance from App.get(). Passing a Context into the converter would spread to wherever it is constructed. The callbacks already hold a context, so they use that.

The failure message keeps its (F) cast. Callers that compare against the old literal text probably still need a look. Tests should check that the failed message equals the resolved resource text for an empty body and for a non-success code, with the code formatted in. They should also check that the loading dialog shows the resource string.